Code that holds a MarketplaceController cannot do anything with it, because the interface declares no members and is internal to its module. We need a way to change which marketplaces a listing is offered on through this controller. The ticket list should then pick up the change when the listing-updated message arrives.

MarketplaceControllerImpl already receives coreGalroTroApi, rxSchedulerFactory and ticketUpdateNotifier, but it implements an empty interface. Any caller holding a MarketplaceController therefore has nothing to call. The interface has to become public and declare an update operation: it takes a listing id and a MarketplacesUpdateRequest and returns an Observable of MarketplacesUpdateResponse. I am choosing Observable because TransferRequestStep already turns its apiService calls into Observables so that they can be chained.

In the implementation I follow the cast pattern from TransferRequestStep: cast coreGalroTroApi to GalroTroApiV2, call updateMarketplacesForListing on apiService, and convert the result with toObservable. I am not making the controller call ticketUpdateNotifier itself. The listing-updated message that comes after the update should refresh the tickets, and refreshing here as well would probably fetch twice. The cast throws if coreGalroTroApi is ever some other kind of API. A test should check that the listing id and request reach updateMarketplacesForListing unchanged and that the response comes through the Observable. I still need to check whether other implementers of MarketplaceController now have to add the new method.